The shared event Bus is held under misleading names: `theme` in SubredditListAdapter and MessageListAdapter, and `settings` in the reply panels. Readers can easily take it for a theme or settings object rather than the app-wide event bus. Give it a name that says what it is, consistently across these classes, with no change in behaviour.

In SubredditListAdapter the injected Bus is stored as `theme`. The adapter passes it into ManageSubredditHolder and uses it to post a SnackbarMessage ("Already subscribed") when the user is already subscribed. Nothing about it relates to theming, so the name misleads anyone reading the call sites. The same confusion appears in MessageListAdapter (`theme`) and in ReplyPanelPagerAdapter (`settings`). That base class's subclasses, NewReplyPanel and EditCommentPanel, reach the field directly, so renaming it there means updating both subclasses too.

I'll call it `bus` everywhere: the field, the constructor parameter and each use. It matches the type and needs no new abstraction. Because the constructor is `@Inject` and the injector resolves by type, renaming the parameter should not affect injection. The positional arguments to the holders stay in the same order. This is a pure rename, so there is nothing behavioural to test. A successful compile, with every use of the old field name gone, is the check that matters.